Serializing a SeckillIndexModel fails with NotSerializableException as soon as its mid list or activity_array list holds any entries, because the nested beans there cannot be serialized. The whole model, including those lists, needs to serialize cleanly so it can be passed or stored intact.

SeckillIndexModel implements Serializable, and the class comment itself says MidBean and ImgBean do not. Java serialization walks the whole object graph. An empty list serializes fine, but once mid or activity_array holds a MidBean or ImgBean, writeObject hits a non-serializable element and throws. The nested-bean comments also note that the sibling beans are already Serializable, so these two are the odd ones out.

The direct fix is to make MidBean and ImgBean implement Serializable and to update the three comments to match. Marking the list fields transient would avoid the exception but silently drop the data, which defeats the purpose. The visible fields are an int and Strings, so nothing further down should block. I should still check any fields below the lines I'm editing, and I may want to add a serialVersionUID if the siblings use one. A test should round-trip a model with non-empty mid and activity_array lists through Object streams and assert that the field values survive.